The ticket-detail section fragments are moving to the renamed lifecycle hook and view helpers of their shared base class. TicketActivationFragment still overrides and calls the old section-named methods. It must use the new names so it keeps compiling and keeps showing its activation layout.

TicketActivationFragment extends TicketDetailSectionFragment and overrides onSectionReady. It calls the super method, inflates LayoutIds2.ticketDetailActivation through setSectionLayout, and then looks up activateButton and activatedText with findSectionView. The base-class API is moving to onContentReady, setContentLayout and findContainerView. The sibling fragments (Venue, Performance, Map, EventDescription, EventImage, ChangesCancellations) are all switching to the new names, so this fragment has to follow. If the old onSectionReady stayed as a plain method that is never invoked, the activation section would silently stay empty. That is probably the reason to rename it along with its @Override rather than leave any shim in place.

The body keeps its order: super call first, then the layout, then view lookups, then the click listener. The lookups need the layout already set. The public visibility stays as it is. I still need to check that no other subclass or caller uses the old names. A test should confirm the activation layout inflates and that the button and activated-text views resolve non-null.